The user-centre tests can only book and pay appointments for the account holder. A relative's bill cannot be tested: for example, a relative's paid registration should show its fee and offer no refund button. Tests need a way to book and pay for any person on the home screen's family strip. The existing helpers should keep booking for the user by default.

Right now bookToPayment binds CARD from the user-centre tab. It then goes to the home tab, taps btn_order, first visit, and the first department's first free time, and ends on AppointmentPayAcitvity. bookPaid wraps it and pays through Bank. Neither helper picks a patient, so whoever the home screen selects by default gets the booking, which is the user. To cover a relative's bill I need to choose an entry in hlv_home before tapping btn_order.

I'll give both helpers an int patient parameter: the position on the family strip, with 0 meaning the user. The no-argument versions delegate with 0, so existing callers stay unchanged. The alternative is a separate relative-booking helper, but that would copy the whole booking flow. The new step is device.item("hlv_home", patient) after the short wait on the home tab. That wait probably matters because the strip has to be populated. Position 1 only exists once a relative has been added, so the test must call addRelative first. The test should pin down that the relative's bill shows 挂号费 and that btn_we_refund is hidden.